The remote client version key is built with its own hardcoded "ClientApiVersion" suffix instead of the shared definition of that metadata key, so the two can drift apart. It should use the shared key while producing exactly the same strings as today, including "null" for missing names.

Right now getRemoteClientVersionKey copies remotePackageName and libraryName into locals. It sizes a StringBuilder at 18 plus the String.valueOf lengths of both, and appends package, dot, library, dot and the literal "ClientApiVersion". That literal repeats what is probably already defined as TARGET_VERSION_METADATA_KEY, which I still need to check. I'll append that constant instead and read the fields directly, since the locals add nothing. Before relying on the constant, I need to confirm it equals "ClientApiVersion", or the keys change.

The 18 in the capacity and its comment assume a 16-character suffix. If the constant ever differs, the capacity is only a sizing hint and the result stays correct. Null fields still come out as "null", because String.valueOf and StringBuilder.append both render a null String that way. Reading the fields twice only matters if they can change between reads, and they probably can't. A test should pin "a.b" plus "lib" to "a.b.lib.ClientApiVersion", and both names null to "null.null.ClientApiVersion".